The appeal-creation data carries its selected products as an untyped list, so anything can end up there and every reader has to guess and cast. It should hold the product ids chosen in the product-selection step, so the compiler catches mismatches when an appeal is assembled.

Right now the nested class in CreateAppealData declares products as List<*>. Its neighbours are typed: orderId is SelectOrderStepContract.OrderId? and problemTypeId is String?. So the star projection is the odd one out, and it stops consumers from reading elements as anything but Any?. The Step.SelectProducts state is being moved to hold SelectProductsStepContract.ProductId values rather than Item objects. The natural fit is to type products as List<SelectProductsStepContract.ProductId> and import that contract, mirroring how the order step's OrderId is already used. A looser type such as List<Any> would keep the casts, and storing whole Items would carry UI data the request probably does not need. I keep the list non-null and do not add a default value.

Wherever this data is built, probably from the step's nullable products, a null has to become an empty list. That call site, and anything that reads products, still needs a look to confirm it compiles with the new type. A test should build the data from a SelectProducts step and check that the same ProductId values come out in the same order. It should also check that a step with no products gives an empty list.